The news/goods list can crash or act up while loading. The background loader changes the rows in `items` directly, and the `ListView` may be measuring or drawing that same list at the moment it changes, on both refresh and load-more. Rows should change only when the list is ready for them. Pull-refresh should still replace the rows, load-more should still append and keep the reader's place, and failures should behave as they do today.

Right now the loading thread receives `res` and edits `items` itself. For type 0 it calls `removeAll(items)` and then `addAll(res)`. Otherwise it only appends. Then it posts a message, and `handler_adapter` either builds a new `GoodsListAdapter` or calls `notifyDataSetChanged`. Between the thread changing the list and the handler running, the adapter's list already differs from what the `ListView` last saw. A layout pass in that gap sees the count change without notification. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it can also show stale rows.

I'll pass the data instead. The thread sets `msg.what` to 0 or 1 and puts `res` in `msg.obj`. The handler does `items.clear()` plus `addAll` for 0, and only `addAll` for 1. It does this immediately before setting the adapter or notifying it, all on the main thread. `removeAll(items)` becomes `clear()`, which is plainer. The 999 failure path, `refreshComplete`, closing the HUD and the `setSelection` restore all stay as they are. The cast of `msg.obj` is unchecked, so `res` probably needs to really be a `List<GoodsModel>`, which should be checked. A test should load a page, then load more and refresh, with layout running in between. It should assert that the row counts are right and that nothing throws.